The list-style actions for typed lists (numeric, lower/upper alpha, lower/upper roman, and disc/circle/square bullets) need to behave like the plain ordered and unordered list actions. Applying one should produce a list with the matching type attribute and show as selected in the UI. Applying it again should turn the list back into plain paragraphs. Today the editor cannot tell which typed list the caret is in, so selection state and toggling are unreliable.

When getBorderStyle on a ParagraphSequence paragraph works out the marker, it only looks at the paragraph's own spec. BULLET gives DISC and NUMBERED gives DECIMAL. The type attribute on the enclosing ul or ol is never consulted, so every typed list looks like a plain bullet or decimal list. Code that compares the current marker against an action's style probably can't tell, for example, lower-roman from numeric. That would break both isSelected and the toggle-off path.

My fix is to search upward from the markup for the nearest ul or ol. If one exists, I map its type attribute to a MarkerType by matching it against each candidate's getCssValue. If the attribute is absent or unknown, it falls back to DECIMAL for ol and DISC for ul. The existing spec switch stays as the path for content outside a list. In the test I will run every typed action, plus plain ORDEREDLIST and UNORDEREDLIST, over two paragraphs. For each one I will assert the exact emitted markup, including the type attribute, then assert isSelected, then assert that a second act restores the two paragraphs.